The topic search screen misbehaves when a new search starts or when the default topics reload. The old results are dropped from the adapter's data, but the list keeps showing the stale rows until the new data arrives. If the fragment's views or adapter are gone by the time an async result, error or completion comes back, the callbacks can crash on null references. The list should clear visibly right away, and late callbacks should be ignored without crashing.

Both the search path and loadDefaultTopics start by calling adapter.getItems().clear() when the adapter and its item list exist. Nothing tells the adapter that its backing list changed, so the RecyclerView keeps the old rows on screen. It may also end up out of sync with the item count until setItems runs later. Adding adapter.notifyDataSetChanged() right after each clear makes the list empty at once, which fits the spinner that the search path shows next.

The second problem is timing. The Flowable work finishes on another thread and reports back through consumers. Those consumers use adapter and progressBar directly. If the fragment is torn down, or its fields are reset before the result arrives, the next-item consumer, the error consumer and the completion Action can throw a NullPointerException. I'll add simple null guards. The result consumers return early when adapter is null, and the error and completion handlers only hide progressBar when it isn't null. A fuller fix would be to keep the Disposable and dispose it in onDestroyView. That is probably better long term, but it touches lifecycle code beyond these methods. The guards are small and enough to stop the crash. showContent also touches views, and it probably needs a look too, because the adapter check alone may not cover it.

A test should start a search, then check that the list shows zero items before the results arrive. It should also null out or destroy the fragment's views while a request is still running, then deliver a result, an error and a completion, and confirm that none of them throws.